The server test checks only that the app hands out a localhost URL. A TV on the same network cannot reach localhost, so the case that matters most, a device on Wi-Fi giving out its Wi-Fi address, goes unverified. The test should also confirm that once the device has a Wi-Fi address, the server URL uses that address with the same scheme and port.

Right now the test starts the media source and asserts that `getServerUrl()` on `MainApplication` returns the localhost URL on port 8080. It then sends real requests through the `request` helper. Under Robolectric the `WifiManager` has no connection info by default, so only the fallback path runs. `getServerUrl()` probably reads the Wi-Fi connection info, but nothing pins that down. I don't plan to change production code. I want the test to cover that behaviour so it can't quietly go back to localhost-only. It's worth checking how `getServerUrl()` reads the address before I rely on it.

I'll keep the localhost assertion first, since it covers the no-Wi-Fi state, and take the application into a local so I can reuse it. After that I'll build a `WifiInfo` with `ShadowWifiInfo.newInstance()` and set its address through `shadowOf(...)`. I'll attach it to the application's `WifiManager` shadow with `setConnectionInfo` and assert the URL becomes that address with the same scheme and port. I'll use an address from the documentation range so nothing real is implied; the test never connects to it. The forwarding requests after this probably still target localhost and shouldn't be affected, but that's worth confirming.